Callers reach the application singleton through Java-style getters: `AppApplication.getInstance()` and `AppApplication.isAppInForeground()`. This reads awkwardly from Kotlin code. The task is to make the application instance and the foreground flag plain Kotlin properties, and to move every caller over, including the store item info dialog.

Today the store item info dialog builds its binding with a LayoutInflater taken from `AppApplication.getInstance() as Context`. The other dialogs, HoopitSettings, the view models and the fragments also go through `getInstance()`. ActiveGameService checks `isAppInForeground()` as a function call. Once AppApplication exposes `instance` and `isAppInForeground` as companion properties, those call sites stop compiling. So each one has to switch to property access: `AppApplication.instance` here and in the sibling dialogs, and `AppApplication.isAppInForeground` in the service.

I am not adding a Java-visible getter shim, because the call sites touched here are Kotlin and the property form is the idiomatic one. The remaining `as Context` cast in this dialog is probably redundant, but I'll leave it. The inflation still uses the application context with a null parent, so behaviour doesn't change. One edge case: HoopitSettings reads `instance` on first use, so the property must be set before that, just as it was before. Other callers across the project still need a look. The compile itself is the main test, plus a smoke check that the dialogs still inflate.